ConversationSettingsDeserializer casts Gson's result through `a.Q` from the `b.f.b.e` package, a helper whose name and purpose are unclear. It should rely only on known Gson and Kotlin APIs, so the deserializer is readable and maintainable, with unchanged parsing behaviour.

Today, when the element is non-null and has a "data" member, the deserializer parses that object with Gson into ConversationSettings. It then passes the result through `a.Q(ConversationSettings.class).cast(...)` before reading "feedbackEnabled". From how it is used, `a.Q` probably maps a class to its wrapper type, the way Gson does internally before casting. I want the explicit Gson equivalent, `Primitives.wrap`. For a non-primitive class like ConversationSettings it returns the class itself, so the cast stays a plain checked cast, and a null result still passes through to the existing null check.

I could drop the wrap-and-cast entirely, since `fromJson` with a class is already typed. I keep the same shape instead so the change is mechanical and matches the sibling deserializers and adapters, which use the same call and get the same treatment. `Primitives` lives in `gson.internal`, which is worth keeping in mind. A test should check three cases. With "data" present, the fields and feedbackEnabled are populated. With "data" missing, an empty ConversationSettings comes back. With "data" set to JSON null, nothing throws.